Sprite files with frames holding more than 127 modules fail to load: the module count goes negative, so the per-frame array size breaks. Module IDs above 127 are also misread as negative. Frames should load correctly for counts and module IDs up to 255.

The loader reads each frame's module count with readUnsignedByte, but it stores the value in a byte array, mudulesNumForEachFrame. When that byte is used directly for the size of frameData1[i] and for the loop bound, Java sign-extends it. Any count above 127 then becomes negative. That gives a negative array size, which throws before the loop is reached. The module ID has the same problem from the other side: it is read with readByte, so IDs of 128 and up come back negative and would index modules wrongly.

I keep the byte array type, because other code probably reads mudulesNumForEachFrame and I don't want to widen it everywhere. So I mask with 0xff wherever the count is used here. I also read the module ID with readUnsignedByte and cast it to short. Other readers of mudulesNumForEachFrame, such as paint or collision loops, probably need the same mask, and I still need to check them. A test should load a frame with 200 modules and a module ID of 200 and confirm both are read correctly.